Across the activity and the network tasks, the code is full of needless boxing and casts. Examples are `Boolean.valueOf` applied to a value that is already a `Boolean`, `Integer.valueOf(conn.getResponseCode()) == 200` comparisons, a `Long` wrapper around a timestamp that only feeds `%d`, `(View)` casts on `findViewById`, and an `(Object)` cast passed to `JSONObject.put`. Lint flags these, and they make simple logic harder to read. Clean up these spots so the code states its intent directly. Behaviour must stay exactly the same, including which responses count as success and what data-ping timestamps are written.

Right now `handleNavigation` returns a `Boolean`. After the null check, both `shouldOverrideUrlLoading` overrides wrap that value again with `Boolean.valueOf(result)`. That call unboxes the value and boxes it back into the same object, so returning `result` directly is enough. The boolean return type still auto-unboxes it, and the null case has already gone to `super` beforehand.

In the data-ping insert, `unixTime` is a `Long` built with `Long.valueOf`. Its only use is as an argument to `String.format` with `%d`, and a primitive `long` formats the same way. The `FetchUrlTask` call stores `.get()` into an `Object` and then casts it to `Pair` on the next line, so I can cast in one step. The checked exceptions stay inside the same try block. The `(View)` casts on `headerContainer` and `hintContainer` add nothing, because `findViewById` already returns a View-typed result. I leave the `(WebView)` casts alone, since they do narrow the type. The `(Object)` cast in `jso.put("result", ...)` should also go. I still need to confirm which `put` overload `result` resolves to without the cast. If it is a String or some other Object type, it lands on `put(String, Object)` either way. If it were a primitive, a different overload would be picked, so I'll check its declared type.

Other files follow the same pattern. `Integer.valueOf(conn.getResponseCode()) == 200` boxes the value and then unboxes it for the comparison against an int literal, which makes it identical to `conn.getResponseCode() == 200`. In FetchUrlTask and LoginTask the `Integer` status locals become `int`. Any `Integer`-specific use later in those methods would need a look first. For example, if the value is stored into a `Pair`, it would simply autobox at that point, and the activity's `(Integer) resp.first` cast would still work. In DownloadObserver, `Long.valueOf(value).longValue()` becomes `Long.parseLong(value)`. Both throw `NumberFormatException` on bad input, so the existing catch that leaves the value at 0 still applies.

I prefer these targeted edits to a broader refactor such as changing `handleNavigation` to return a primitive. That would break its three-state contract, where null means "defer to super". There is little new behaviour to test. A sanity check should cover a few things: a navigation where `handleNavigation` returns null still defers and a true/false result is honoured; a 200 still counts as success and 204 does not in the feedback and ping tasks; and a data-ping row still gets a numeric seconds timestamp.